When an ellipsized group is expanded or collapsed, the list animates wrongly. The revealed or hidden items appear below the ellipsis row, and the ellipsis row gets rebound as a regular item. The ellipsis row should stay in place as the same view, with items added or removed just above it.

Right now onToggleExpanded records itemCount before and after flipping isExpanded. It then announces the difference at the tail: it inserts at oldCount or removes at newCount. The group seems to keep its ellipsis item as the last position in both states. If so, announcing at the tail tells the adapter that the ellipsis stayed at its old position and the new items came after it. The ellipsis view is then rebound to an ordinary child, and a fresh holder is made for the ellipsis at the end. Expanding therefore flickers, and it animates at the wrong spot.

The change is to shift both positions up by one. An insert goes at oldCount - 1 and a removal at newCount - 1, so the range sits just above the ellipsis and the ellipsis keeps its view. Going from 7 to 12 items then inserts 5 at position 6. I could rebuild the whole range with notifyDataSetChanged, but that throws away the animation and view reuse. This fix relies on the ellipsis being present in both states. An empty group would produce position -1, so I still need to check whether subclasses can reach that. A test should pin down the insert and remove positions and counts for a 7↔12 toggle.